The area entry in CommdityBean keeps its own copy of the link fields (icon, url, method, flag) that module entries already carry. Because the two are separate types, code that handles module links cannot take an area entry. Area entries should be usable anywhere a module link is expected, with no duplicated fields.

Right now AreaGoodData declares its own private icon, url, method and flag fields, each with a plain getter, next to describe, goods and recommend. Those four are the same link fields a module entry has. I expect Data.Model already defines them with the same getter names, since it is the base I mean to use. If so, extending Data.Model drops the duplication and lets an area entry be passed anywhere a Data.Model is accepted. The alternative of a shared interface would still leave every class with its own fields, so inheritance is the simpler fit.

Before relying on this I need to check three things. First, that Data.Model is a static nested class that Gson, or whatever deserializer is used, can populate through inherited fields. Second, that its JSON keys match icon, url, method and flag exactly. Third, that it has no field that clashes with describe, goods or recommend. Callers of getIcon, getUrl, getMethod and getFlag should keep compiling unchanged as long as those names match. A test should parse a sample area JSON and assert that all seven values come through.